The ringtone search handler builds its results as ugcmodel.UgcItem, while the ringtone list, card and download code treat the same data under other names (model.RingtoneItem, ya.a_2). Callers have to cast through Object to pass items between them. I want search results to use the single data.Ringtone type that the rest of the screen uses, so no cross-type casts are needed.

Right now UgcSearchResultHandler parses each entry of the searchAsUgc items array into a UgcItem. It passes id, imageUrl, licensed, title, previewUrl, gradientStart and gradientEnd, puts them in an ArrayList<UgcItem>, and hands that list to a callback typed TwoArgFunction<List<UgcItem>, String, UnitValue>. The data.Ringtone doc comment says UgcItem, RingtoneItem and ya.a_2 are the same class. That is why RingtoneGridItemComposable casts (ya.a_2)(Object) and the card casts to model.RingtoneItem before building OnClickAction. The field access also differs by name: the card reads item.f and item.g, while data.Ringtone has gradientStart and gradientEnd.

I'll switch the handler to data.Ringtone, in the list, the callback's generic type and the constructor call. The argument order stays the same, so the parsing and the point where the error is cleared don't change. I'm choosing this over keeping UgcItem with casts because the aliasing only holds by convention and hides type errors. Alongside this, RingtoneItem, OnClickAction and ConfirmRingtoneClick take Ringtone and read named fields (url, imageUrl, title, gradientStart, gradientEnd), and the stale aliasing note comes out of the doc comment. Whatever consumes this callback probably needs to accept List<Ringtone> as well. A test should parse a sample searchAsUgc payload and check that each Ringtone's fields match meta.previewUrl and the gradient strings, in that order.